The contest ranking screen has to cope with how the ranking feed now describes competitors. A competitor's id arrives as text, a player entry can also name the team he plays for, and the country may be missing. Each ranking can also carry divider lines that mark a given rank with a title. Today these entries do not reliably become ranking rows. Because failures are caught and yield no ranking, the user may simply see nothing. Rows should appear with a numeric id, a fallback country and a club logo, and dividers should sit before the right ranks.

Right now GetRankingsForContest fetches a ranking from TeamApi. It builds a Ranking with headerLines from the qualifier's linesBefore and items from the ranking's rankingItems. The mapping goes through toDomain and toRankingItemDomain helpers that live outside this class, and toRankingItemDomain takes the CDN host as a named cdnEndpoint argument. Anything thrown inside the try is caught, and the call returns null. The competitor in a ranking row is now a RankedCompetitor whose id is a String, and its generated adapter reads a numeric id as text. The old helpers probably no longer fit that shape, so I want the mapping to live next to its only caller.

I'll write the mapping as extension functions in this file. The swisstxt RankingItem gets toRankingItemDomain(cdnHost), which copies rank, points, games, goalPlus and goalMinus and maps the competitor. RankedCompetitor gets a private toCompetitorDomain that builds a Competitor.Generic. It parses the id with toInt, which throws NumberFormatException on non-decimal text, so the existing catch turns that into a null ranking. A null country becomes "N/A". The logo URI is built from the raw id string on the configured host, so an id with leading zeros keeps them in the path. A Map.Entry<Int, String> maps to RankingDivider(key, value), meaning the key is the rank the divider precedes. Ranking's headerLines field is renamed to dividers to match, and other users of that field still need a look. I'm also adding a small bodyOrThrow helper that returns the body of a successful Response and otherwise raises with its message. Probably the fetch uses it.

Tests should pin down several things: that an id of "123" becomes 123, that a non-numeric id ends in a null ranking, and that a missing country becomes "N/A". They should also check that the logo URL uses the raw id text, that each linesBefore entry becomes a divider with the matching rank and title, and that null qualifier or rankingItems give empty lists.